The device selector view has three cascading wheels for picking a device's first-, second- and third-level category, but in the code the wheels are called `day`, `hour` and `branch`. Those names look like leftovers from a date/time picker and do not match the layout ids or the lists each wheel shows. Anyone changing the cascading logic has to translate them in their head, which makes mistakes easy. The wheels should be named for their level in the hierarchy, and the view should behave exactly as it does now.

In `initView`, the three `WheelRecyclerView` fields come from `R.id.first`, `R.id.second` and `R.id.thred`. They are filled from `firstList`, `secondList` and `thirdList`, and each gets a select listener. The listener on `day` records `firstPosition`, rebuilds `secondList` and `thirdList` from `toolsData`, and pushes them to `hour` and `branch`. The listener on `hour` rebuilds `thirdList` and pushes it to `branch`. The listener on `branch` records `thirdPosition`. So the roles are strictly first, second and third level, while the field names suggest day, hour and something else. Every other name in the class already follows the first/second/third scheme: the lists, `selectorFirst`/`selectorSecond`/`selectorThird` and the position fields. The wheel fields are the odd ones out.

The fix is a plain rename to `first`, `second` and `third`, so that they line up with the layout ids and the lists they show. I considered more verbose names like `firstWheel`. The short names match the resource ids directly, and I see nothing that forces a suffix. I am not renaming the `R.id.thred` resource, even though its spelling is odd. That would mean editing the layout XML, which is beyond this change, so `third` keeps binding to `R.id.thred`. I am also leaving the existing comments about index assumptions as they are. This pass does not change any behaviour, and those comments still describe what the code does.

The main risk is shadowing or a missed reference. Inside `initView` and the lambdas I need to check that no local variable or lambda parameter is already called `first`, `second` or `third`. The lambda parameters are `id` and `text`, and the locals use names like `second_son`, so there should be no conflict. I still need to look through the rest of the class for other uses of `day`, `hour` or `branch`, for example in setters or getters. The fields are private, so nothing outside the class should be affected. A compile is enough to confirm that.

Because the behaviour should not change, any test should pin down what stays the same. Each wheel must still bind to the same layout id. Selecting in the first wheel must still refresh the data in the second and third wheels. Selecting in the second wheel must still refresh only the third wheel. Given the same selections, `timerStr` must still be called with the same selector strings as before the rename.